On the 9.9 tab, the navigation entry "折扣专区" does nothing today, because the jump helper only handles web addresses and the ranking page. Tapping it should open the discount page, titled with the entry's name, so users can browse discounted goods by category.

IntentJumper.jump switches on bean.getType(). TYPE_WEB (1) hands the address to the host's browser, and TYPE_RANK (2) starts SnapUpNewActivity with the jump's title in the "intent_title" extra. Any other type falls through to the default branch. The discount entry probably arrives with type 3, so no page opens for it. I am adding a TYPE_DISCOUNT constant with the value 3 and a case for it. That case starts DiscountActivity and passes the title under the same "intent_title" key, because that is the key the page reads. Keeping the same extra name means the discount page can show the title the same way the ranking page does. I am also updating the class comment.

The server's type numbering for discount still needs confirming against the navigation data. A test should open the app, tap the 9.9 navigation entry at position 2, and check three things: the started activity is DiscountActivity, its intent carries "折扣专区" as the title, and its category tabs and goods load. The shared openFromNineNavigation helper lets both page tests reuse that opening flow.